In the check-in dialog, each time the bottom sheet setup runs, it attaches another height-fixing callback to the same behavior, and the old ones are never removed. Callbacks pile up and do duplicate work. Only one such callback should be active at any time.

In CheckInDialog, the bottom sheet configuration makes the sheet draggable and calls behavior.addBottomSheetCallback with an anonymous BottomSheetCallback. That callback puts the fixed height back in onStateChanged, and in the slide handler, if layout changes it while dragging or settling. If this setup code runs more than once on the same behavior, for example on re-show or re-layout, each run adds a new anonymous instance. Nothing keeps a reference, so earlier instances can never be removed. They stack up and each one rewrites layoutParams.

I'll keep the callback in a nullable field next to pagerAdapter and tabLayoutMediator. Before adding, I remove any stored instance, then store the new one. I'd rather do that than check for null and skip, because rebuilding keeps the closure current. A test should configure the sheet twice and check that only one callback runs per state change. Whether dismissal should also clear the field still needs a look.